Cards on the billing tab show rows that belong to other contracts once the list recycles them. A reused history card keeps an earlier contract's payments. A reused invoice card keeps old bill rows, and their pay buttons can pay the wrong bill. Two data problems also hide contracts that should show. An account with no contracts wipes out the invoices of the user's other accounts. A contract whose payment history can't be read hides the history of the contracts before it. Each card should show only its own contract's rows, and one bad account or history should not hide the rest.

Both HistoryPaymentAdapter and InvoiceAdapter fill a card's row container in the same way. They read the container's current childCount and inflate rows only from that index up to the size of the contract's list. That is fine for a fresh holder. When RecyclerView rebinds a holder that earlier showed a contract with two payments, and the new contract has one, the loop stops at once. The card then still holds two rows with the old contract's titles. When the new list is longer, the first rows are still the old ones. For invoices this is worse than a display problem. The existing rows keep the pay listeners they got at inflation time, so tapping pay can send another contract's bill.

The simplest fix is to call removeAllViews on containerInvoiceH and containerInvoice before the loop, so every bind inflates every row fresh. I could instead rebind the existing rows and trim the extras. That keeps view reuse, but it means touching every field and listener on each row, and these lists are short. Clearing is easier to get right, and fresh rows get click handlers for the right bill. The comments that describe the "only add missing rows" behaviour have to go, because they would now be wrong.

While in InvoiceAdapter, I also look at the bPayAll listener. It checks that getData() is not null and then indexes it with adapterPosition. That index can be NO_POSITION while a holder is being detached, so the guard should be on the position instead. The account and history problems are not in the adapters. They are probably in the code that builds the contract list and the history list from the server's answers. An empty contract list for one account seems to replace or abort the whole result. One history item that fails to parse, such as a bad date, seems to drop the whole history list, when it should skip only that contract. I still need to look at exactly where that happens.

The tests should cover reuse directly. I take the holder at adapter position 1 in the history list and bind it to position 0. Then exactly one row should remain, titled "Эксплуатация, март". For invoices, I bind one holder to a two-bill contract and then to a one-bill contract. I check that there is one row and that its pay button reports "B-2-06". For the data side, I temporarily set account "AG-0014" to an empty contract list and expect one invoice card. I also give its contract an unreadable history date and expect one history card for the other contract. The server state must be restored in finally blocks.